The sincronizacupom service code, and other service packages under selverio, still import the entity classes (Empresa, Lancamento, LoteContabil, ReducaoZ, TributacaoItem and others) from the old com.touchcomp.basementor.model.vo package. The entity value objects are now meant to live in the project's own selverio.model.vo package. These services should use those entities so the code builds against one consistent model and does not depend on the old vo package.

This file is in selverio.service.impl.sincronizacupom. It takes about fifteen entity types from com.touchcomp.basementor.model.vo, among them CentroResultadoContFin, Cfop, Empresa, the Incidencia* types, LivroFiscal, ReducaoZ and UnidadeFederativa. It also imports ConstEnumOrigemLoteContabil from the basementor constants package and TLogger from basementorlogger. The problem is that the entities now belong in selverio.model.vo, and every consumer has to point there. Sibling files are being changed the same way: the other sincronizacupom class, the lancamento, modelofiscalicmsst, spedpiscofins and spedfiscal services.

I only change the package prefix on the vo imports. The simple names stay the same, so the class body does not need touching. I leave the enum constant import and TLogger alone, because those types are not part of the vo move. I could move the constants or logger in the same pass, but that would make the change wider than the entity relocation needs. I also keep the explicit per-class imports rather than using a wildcard. That keeps the import list clear and avoids name clashes with other packages.

One risk is an edge case. Collaborators that are still on the com.touchcomp side, such as CompLancamentoBase or SCompCriacaoLancamentoImpl in sibling files, may still declare parameters with the old types. That would cause type mismatches, so I still need to check their signatures. The test that matters is a full compile of the module. After that, a quick run of the cupom synchronisation should confirm that ReducaoZ and the bookkeeping entries still build with the relocated entities.